Activities read shared state through base-class accessors whose names don't match what they return. getConfig returns the config info, getSettings returns the settings info, and other accessors are similar. In this slide-quality screen and its sibling activities, these should be renamed consistently so callers can tell what each accessor hands back. The screen's behaviour must not change.

In SlideQualityActivity, onCreate builds a LabelSet from getConfig().getLabels() before super.onCreate runs. saveRetinaSetting sets the retina flags through getSettings() and saves that object with a SettingsDao. continueToNextScreen passes getSettings() to IntentFactory.createNextIntent. I rename these calls to getConfigInfo() and getSettingsInfo() to match the accessor names used across the other activities. That way every screen reads the same names, and no screen keeps an alias. I am not adding forwarding methods under the old names, because two names for one thing is the confusion being removed.

The order inside onCreate stays the same: labels are still built before super.onCreate, so setupActionBar can still use them. The retina flags are still set on the same object that gets saved. Every subclass of BaseActivity and BaseActivity2 has to switch over in the same step, or the build breaks. I should also check whether the static EventScribeApplication accessors move in the other direction, since BannerActivity now calls getConfig. A test should pin down that choosing a quality persists both the retina preference and the option-set flag, and that the next intent is still created.